The registration and login submit handlers need a simple way to turn a screen's "加载中..." loading dialog on and off. Today the only helper shows a new dialog and returns it. Each caller must keep hold of that dialog to close it later. Stray or duplicate dialogs are easy to leave behind.

Right now the util file only has showLoading(activity, message). It calls the deprecated ProgressDialog.show with a cancelable, indeterminate dialog and hands the dialog back. The click listeners for CreateAccountActivity and LoginAccountNewActivity live outside the activities, so they have no natural place to store that dialog between the request starting and finishing. I want a call on the activity that takes a boolean: true shows the dialog, false hides it. The dialog is tracked per activity in a module-level map.

I'm using a WeakHashMap keyed by Activity, but each tracked ProgressDialog still holds its activity, so a screen whose dialog stays tracked is still pinned in memory by the tracker. Every call first removes and dismisses whatever dialog is currently tracked for that activity. That makes a repeated show(true) replace the old dialog rather than stack a second one, and makes show(false) harmless when nothing is open. The new extension keeps the name showLoading and overloads the existing helper, which the two listener files then import.

A test should check three things:
- showing twice leaves exactly one dialog open;
- hiding closes that dialog;
- hiding with nothing open does nothing.